When no NAT-check server answers, a timed-out receive still counts as network activity: the engine's last-activity time is refreshed and its error count is reset, so an offline machine looks active. Only real answers should count. The probe rule for the primary server also checks the first answer against a fixed literal address instead of the configured one, and should follow the configuration.

In the receive loop, a fresh DatagramPacket is created and socket.receive is called. If it throws on a timeout, the empty catch leaves receivePacket pointing at that unfilled packet. The code after it probably tests only whether receivePacket is non-null before setting engine.lastNetworkActivity and clearing engine.networkErrorCount. So a silent timeout passes that test. The later contactedServers check rejects it only because the packet has no address, which the current comment relies on. I will set receivePacket to null in the catch so a failed receive stops at the existing null check. This seems cleaner than adding an address check around the activity update. The comment about timed-out packets then goes away. I still need to confirm that every later use of receivePacket is guarded against null.

Separately, the third-round probe on 44447 compares first_server_ip to a hardcoded address literal, while the probe itself resolves is2. The literal matches only one setup, so I compare against is2 directly. The no-answer test should check that natCheckState ends at 2, that natCheckNoAnswer is set, and that lastNetworkActivity stays 0.